The UI bridge lambdas are hard to follow. Their comments name routines they no longer call, they import screen classes they never use, and their locals have generic names. The comments and names should describe what each lambda actually does, so readers are not sent down the wrong path.

In StringDispatch, invoke switches on kind. Kinds 0 and 2 set the state to the argument. Kind 1 unboxes the argument as a Boolean and hands it to ConsentKt.setAgreedRestart. The header comment still says kind 7 and anything outside 0 to 6 go to SpaceKt.b. That is stale: the default path only stores the argument into the state. The file also imports ArchiveKt, FreeUpKt, RootKt and SpaceKt, and none of them is used, which props up the same wrong impression. I will rewrite the comment to match the default branch, drop those four imports and keep ConsentKt. I will also rename booleanValue to agreed. Behaviour stays the same, including the unboxing throw on a null argument in kind 1.

The same cleanup is needed in the sibling bridges: BoolMemoryLambda, ToggleLambda, ArchiveLambda and ContextStateAction. The composable restarts for Archive, Intro and Space get their own two-argument lambda instead of being implied by these imports. Since nothing functional changes, a test only needs to pin the dispatch. Kind 1 with true should reach setAgreedRestart. Kinds 0 and 2, and an out-of-range kind, should set the state to the argument.